The Dart-side test helper and the app's channel code talk to method channels through types with unclear names (t6.p_2, t6.r_2, t6.q_2) whose methods are single letters like c, b and a. That makes replies and handlers hard to read and check. They should use Flutter's own MethodCall and MethodChannel.Result, with success, error and notImplemented, so tests and handlers share one readable API.

Today DartSide.Reply implements r_2 and records the outcome in three overrides. c(Object) stores the value and marks "success". b(code, message, details) stores code and message and marks "error". a() marks "notImplemented". The invoke helper builds a p_2 from the method name and the argument map and passes it to MethodChannel.invokeMethod from t6. The meaning of each letter is only clear from what the body does. MainMethodHandler, BackgroundTask and MainActivity follow the same pattern with call.a, call.a("key"), result.c and result.a. I want all of them on io.flutter.plugin.common.MethodCall and MethodChannel.Result, so Reply overrides success, error and notImplemented and the call is built as new MethodCall(method, map). A local wrapper would only rename the letters and still leave two vocabularies, so I am not adding one.

This cannot be done in one file. The handler interface, the casts in BackgroundTask and MainActivity's pending call and result fields all have to move together, or the test reply will not match what the handlers accept. I still need to confirm that the MethodChannel I import offers the static invokeMethod(channel, call, reply) form this helper relies on. Reply's fields and the "success", "error" and "notImplemented" kind strings stay the same. A test should pin that an unknown method yields notImplemented, and that setSecure answers success with null.